The scope types "from" and "to" are passed around as raw string literals in several classes, and other values such as property names, image paths and work units are handled the same way. A single typo would quietly mismatch a scope. Each of these values should be defined once and referred to from every place that uses it.

In ProjectWrapper, setScope and getScope compare scopeType against the literals "from" and "to". Any other value is ignored by setScope, and the callers in PreferencesDialog pass the same literals with NON-NLS markers. Because the match only works if every copy is spelled the same, a misspelled argument would silently skip the assignment. I want shared constants on Padev, FROM and TO, so both sides of each comparison use one definition. Padev seems the natural home for them since the dialog already calls padev.getScope with a scope type.

The behaviour should stay the same as long as Padev.FROM and Padev.TO hold exactly "from" and "to". That keeps the existing fallbacks intact: getScope returns a fresh copy of all fragments for an unset scope, and setScope ignores unknown types. Since I'm in these files anyway, the other literals get the same treatment: image paths, property names like UPDATE_LAYOUT, and the work unit count. A test should check that setScope(Padev.FROM) followed by getScope(Padev.FROM) returns the stored set.